The GIF edit screen's share and save actions still report their analytics through the old Analytics class. We want these events to go through EventTracker like the other gif_preview events. Each share or save event should carry the template, share context, source, stat flag, text and tag counts and details, and the speed-up and reverse options. The image UUIDs of the used layers should be logged as well, so that share and save behaviour can be analysed in one place.

Today EventTracker holds the gif_preview events, such as the tag-removal one, each building a Bundle and passing it to logEventWithParams. The edit fragment's share and save runnables still call Analytics.getInstance() for logShareClick, logSaveClick and logImageUuid. I want those calls moved to EventTracker. Share and save take the same eleven arguments. So I add one private buildGifBundle helper that fills the bundle, and two thin public methods that differ only in the event name, gif_preview_share or gif_preview_save. That is better than copying the bundle code twice. The key names need care: the tag count goes in under "tagsCount" and the tag info under "tagsInfo". The UUID event stores the uuid under "tagsId", which looks odd, and probably matches what the old reporting used; that still needs a check before I keep it.

The text and tag info are comma-joined lists of font paths and gif URLs from ScaleRelativeLayout, so they can grow long. I pass them through the existing truncate helper, and I still need to confirm how it handles null input. The fragment also needs a shareParams field, since the calls reference it. A test should pin the event names, every key and value in the bundle, truncation of a long info string, and one UUID event per uuid.